The class that holds the shared runtime context, the random helper and the text utilities is called GameplayScreen2. That name says nothing about what the class is. It reads like one numbered variant among several screens, so anyone reading ChoiceScreen, GameModel, CutsceneScreen or the in-game dialog has to guess why every resource lookup goes through it. A similarly numbered dialog class, MenuScreen4, has the same problem. We want these classes to have descriptive names, with every reference updated and behaviour left unchanged, so the code is easier to navigate and review.

In ChoiceScreen, every access to shared state goes through a static on GameplayScreen2. This covers the context resources cast to GameFlow, dispatchEvent with codes 18, addPanelListener, audio.play with the chosen cue, the tutorial check on gameSettings.stack, and the mood lookup on the current branch renderer. The class also calls GameplayScreen2.randomRange with 257 and 258 when pickRandom is set. None of this is wrong. The problem is that the class name gives no hint of its role. It is the hub the rest of the game reaches into, but it reads like a second gameplay screen. The same pattern repeats in GameModel, CutsceneScreen and the dialog class currently named MenuScreen4.

I am renaming the hub to LaneScreen and MenuScreen4 to InGameDialog. For ChoiceScreen that means replacing each GameplayScreen2 reference with LaneScreen: the static context, randomRange, and all the flow lookups in menuNav, open, openNext, reset and enter. I considered a different approach: caching a GameFlow local once per method, the way open and openNext already do. That would change the structure of several methods and mix refactoring with the rename. A pure rename keeps the review mechanical, so I am leaving the repeated casts exactly as they are.

Behaviour must be identical after the rename. The event codes (18 in ChoiceScreen, and 11, 16, 25 and 22 elsewhere), the audio cue choice with its default of 8, and the random range bounds all stay the same. Only the class the statics hang off changes. Other static members reached through the class move along with it and keep their signatures: keyIndex in CutsceneScreen, and activePlayer, toBundle and replaceToken in the dialog. Inside InGameDialog, the constructor name follows the class name, and the menuState default of 4 stays.

Beyond the files I am touching, every other caller of GameplayScreen2 or MenuScreen4 needs updating too. That includes any field typed as MenuScreen4 and any place that constructs one. I will search the whole project for both old names, in comments as well as code, so nothing is left that only fails at compile time. Anything that looks classes up by name, such as reflection or resource tables keyed on class names, probably does not exist here, but I should check before assuming. The package stays as it is, so imports are not affected.

On testing, a rename like this is pinned down mainly by the build succeeding with no remaining references to the old names. A behavioural smoke test is still worthwhile. Opening the choice screen should play the same cue and dispatch event 18 on skip. The random outcome branch should still draw from the same randomRange bounds. The in-game dialog should still dispatch event 22 with the expected arguments.